When a purchased entry fails verification while owned products are being loaded, the owned-product list drifts out of step with its data and signature lists. Later entries can then be judged against the wrong data and the wrong product can be dropped. Only failing entries should go, and the rest must stay correctly matched. Separately, `updateOwnership` should accept lists of any `ProductItem` subclass.

The paging loop adds each page's purchase data and signatures to `data` and `sigs`, then re-checks every accumulated index. When an entry fails, it calls `products.remove(i)` but leaves `data` and `sigs` untouched. From then on `products` is shifted by one against the other two lists. Each later pass pairs the wrong items, and a later failure removes the wrong product. The existing comment admits the lists stay aligned only when nothing fails. I can't rebuild `products` afterwards without knowing how it maps to `data`, so I'll drop the failing index from all three lists together and step `i` back so the next element isn't skipped. A test should put two failures next to each other and one on a later page, then check that the surviving products match the surviving data entries. I should probably also look at how `products` is filled, to confirm it is built in the same order as `data`.

`updateOwnership` only reads items and marks them, so widening its parameter to `List<? extends ProductItem>` costs nothing. It lets callers pass lists typed to a concrete subclass.